In the reply-list screen, the field that holds the parent comment's raw JSON (taken from the "res" intent extra) has the meaningless name res123. Readers can't tell what it holds without tracing where it's assigned. It should get a descriptive name so the screen is easier to maintain. Behaviour must not change.

The activity keeps the parent comment's raw JSON string in a field named res123. initDate fills it from the "res" intent extra. Later it is parsed with JSON.parseObject to fill the header (headImgUrl via GlideUtils) and to read commentId and userId. The name says nothing about its contents, and even the doc comment above it has to explain what "res123" means. I'll rename it to commentJson, which says that it is the comment as JSON. I'm keeping the intent key "res" unchanged, because callers probably put that extra under that exact key and renaming the key would break them.

The field is only touched in three places: the declaration with its comment, the assignment in initDate, and the parse before the header is filled. All three change together, along with the doc comment. The field appears to be package-private, so I still need to check that nothing else in the package reads res123 directly. No logic changes, so a test only needs to confirm that the screen still shows the header and that commentId and userId are read correctly from a given "res" extra.